The grade-board section classes, such as RankAvgSection, refer to their base class, composer and return value through opaque short type names like tb.l_2, u1.g_2 and ib.n_2. They should use the actual Kotlin and Compose types so the code can be read and type-checked against real library APIs.

RankAvgSection extends tb.l_2, casts its composer argument to u1.g_2 and returns ib.n_2.a from H. Its behaviour is clear: it draws RankAvgView from the held result's rank average and rank list, passing ProgramRankAvg.$stable | 64. The type names themselves say nothing, though. From how they are used, they probably stand for kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and kotlin.Unit, so I will spell those out. The sibling sections (ProgramNameSection, FeedSection, FarmRankSection, BoardCountContent and others) need the same renaming so the package stays consistent. In BoardCountContent that includes the generic parameters of onLike.

I am changing only the type references. The interface sb.q_2, the method name H, the super(3) arity, the flag values and the Unit field access .a all stay as they are. I will not rename those in this pass, because their mapping is less certain. A check should confirm that each section still compiles and renders the same content with the same flags.